The activity test covers opening web URLs, mail and SMS, but not the game's share call. A regression in sharing could go unnoticed. The test should show that sharing starts a chooser that wraps a send intent, as the other outgoing actions are already checked.

The test that becomes urlsShareMailAndSmsStartTheirActivities checks the outgoing actions in order. An empty URL passed to AppActivity.openWebURL starts nothing. A real URL starts an ACTION_VIEW intent carrying that data string. After that it checks callMail and the SMS call. AppActivity.callShare sits beside these calls and has no check. I'll put the share step between the web check and the mail check. Each step reads its intent with getNextStartedActivity, so I have to keep them in order and consume every intent. Otherwise the mail check would pick up the share intent.

Share presumably wraps its intent in a chooser, so the outer action should be Intent.ACTION_CHOOSER. The useful thing to pin down is the inner intent, read from EXTRA_INTENT, and that its action is ACTION_SEND. I won't assert the text or MIME type yet, because I still need to check what callShare puts in them. I'll rename the test so the name lists share too.